Every call site that fetches the app host service through ServiceLocator5.getService(AppHostService.class) wraps the result in an explicit (AppHostService) cast. The same pattern appears with other services, such as FeedBackNavigator. These casts are noise. They make simple navigation code, like OperationClickManager's page-opening paths, harder to read, and IDEs flag them as redundant. The wanted outcome is that callers use the locator's return value directly, with no cast, across the codebase. Behaviour stays exactly the same.

In OperationClickManager there are several branches that build an action request and then execute it through the host service. These are the goto-param branches that use ActionRequest2 with 11921, the simulated-market branch that uses DualFrameActionRequest for 3750 and 3754, and both exits of openNewPageImpl. Each branch fetches the service with ServiceLocator5.getService(AppHostService.class) and casts it to AppHostService. The cast is redundant only if getService is declared generically, returning T for a Class<T> argument. Other call sites now chain methods straight off getService, and the non-AppHostService case with FeedBackNavigator is handled the same way. So I take the locator to be typed that way already, or to be typed that way as part of the same work. I should confirm this before relying on it, because a raw Object return type would break compilation at every site.

I'm dropping the casts rather than adding a per-service helper such as a static hostService() accessor. A helper would mean a new API to learn, and it would fix only one service. Removing the casts works uniformly for any service class. I'm keeping the local hostService variables in this file as they are, so that each hunk stays a minimal, mechanical edit.

There is no behavioural edge case here. A cast on a value that is already the right type does nothing at runtime, and null still flows through unchanged. The sweep has to reach every such cast in the project, plus unrelated redundant casts nearby, such as the (View) casts on findViewById. No new test is needed. The build succeeding is the real check, and the existing navigation tests should pass unchanged.